The component manager's accessor names don't match what they return. The one called "device info" hands back the navigation router, "session" gives the database service, "navigation" gives the feed initializer, "storage" gives the ads service, and "images" gives the cache-directory initializer. This makes every startup sequence and call site misleading to read. Each accessor should be named for the component it actually returns, with no change to behaviour.

Today the splash startup reads as logger, preferences, device info, images, network, session, navigation. Following the types behind those getters, it actually starts the logger, preferences, NavigationRouter, CompatInitializer (cache dirs), ImageInitializer, DatabaseService and FeedInitializer. I'm renaming the ComponentManager getters after their modules: getRouter, getCacheDirs, getImages, getDatabase, getFeeds, getAds, getContentSwitcher, getMessages, getConnectivity and getDisplay. That is simpler than renaming the keys or the types, which already agree with each other. In SplashActivity the start sequence keeps the same modules in the same order, and the last-entry lookup and the feed subscription keep their targets. Only the names change.

The tricky part is that two names are reused for different types. getImages used to return CompatInitializer and now returns ImageInitializer. getAds used to return ContentSwitcher and now returns AdsService. A stale call that only invokes start(this) could still compile and quietly start the wrong module, so I have to check every old getImages and getAds caller by hand. One example is the bare getAds() call in MainActivity, which becomes getContentSwitcher(). MainActivity, FeedLaunchActivity, WebViewActivity and probably other callers also need the renames. A test should pin down the splash start order by module type and confirm that the ads and feed calls reach the same services as before.